The refresh header view overrides its parent's callbacks under the single-letter names `a` and `b`. A reader cannot tell finishing, animation start, moving and release apart. The same opaque names show up in the refresh layout setup. I want the header callbacks named for what they do, so the refresh behaviour can be read and maintained.

In `HomeRefreshHeaderView`, three overrides share the name `a`, told apart only by their parameters, and a fourth is called `b`. The log strings already say what three of them are. The overload taking a `boolean success` logs "onFinish", calls `listener2` if it is set, and always returns 0. The one taking height and maxDragHeight logs "onStartAnimator". The one taking isDragging, percent and offset just calls up to super. `b` logs "onReleased". I will rename them to `onFinish`, `onStartAnimator`, `onMoving` and `onReleased`, matching the log tags of the three that log. The bodies stay as they are.

These are `@Override` methods, so the renames hold only if `RefreshHeaderView` and the implemented interface declare the same descriptive names. `super.onMoving` especially needs the parent renamed too, so those types have to change alongside. The fragment's calls on `refreshLayout` (`h`, `n`, `q`, `e`, `a`) move to readable setters like `setRefreshHeader` and `setOnRefreshListener` as well. I still need to check every other caller of the old names. A test should confirm that finishing still returns 0, calls `listener2` when it is present, and only logs when it is absent.